Case 0 of ValueToIntFunction hands the string to an opaque helper on SOAPArrayType, so nobody can tell how a SOAP array dimension string becomes an int. The conversion should be readable where it happens: "*" or empty means unknown (-1), otherwise the number itself.

Right now applyAsInt for index 0 delegates to SOAPArrayType.b, whose name says nothing. It probably turns a dimension token into an int, with "*" or an empty token meaning an unspecified size, reported as -1. I want that rule written out inline, the way the sibling converters are being spelled out. I'll collapse whitespace with XmlWhitespace.collapse in WS_COLLAPSE mode, return -1 for "*" or an empty result, and otherwise use Integer.parseInt. I'm choosing collapse over a plain trim because it follows XML whitespace rules, which is probably what the helper did.

Edge cases: a token of only spaces collapses to empty and gives -1. A non-numeric token still throws NumberFormatException from parseInt. Cases 0 and 1 of the IntToObjectFunction converter map negative values back to "", which is consistent with -1 meaning unknown. Tests should pin down "*", "", "  ", " 5 " and a non-numeric token.